The cross screen, when opened from anywhere other than the chart screen, shows the chart of "now", but this file works out the current Julian day with its own inline Calendar conversion. "Now" should come from one shared source in the astro utilities, so every screen agrees on it.

At present the navigation drawer fills the "planets" extra in one of two ways. From ChartActivity it passes currentChart.stateGrid. From any other screen it calls ChartHelper.buildChartPair with AstroUtils.toJulianDay(Calendar.getInstance()) and the ChartViewModel. Building the Calendar here ties this file to java.util.Calendar only for that one expression. The same "now as Julian day" idea probably appears in other places too. I want a single call in AstroUtils, currentJulianDay(), that hides the conversion.

To keep behaviour the same, the helper should probably just delegate to toJulianDay(Calendar.getInstance()), so the time-zone handling does not change. After that I drop the Calendar import here, but first I need to check that nothing else in the file still uses Calendar. This fits the same tidy-up as Gate. There the repeated resourceText call, which passed each key twice, becomes AppUtils.crossName.

A test should check two things. First, currentJulianDay() matches toJulianDay of a Calendar taken at the same moment, within a small tolerance. Second, opening the cross from a non-chart screen still delivers a chart for the current time.